Version comparison and a few string helpers are spread across differently named utility classes in odd packages, and some code builds strings through an unclear helper. Firmware download code should use the project's own shared version utility and plain string building, so the firmware flow behaves consistently and reads clearly.

Right now FirmwareDownloadCallback imports VersionUtil from a bare utils package and builds the firmware file name with android.support.v4.media.f_2.a("Firmware_"). It is unclear what that helper is. The rest of the chain only needs a StringBuilder, since it appends getDeviceSnCode(), getDeviceNewFirmVersion() and ".gzip". Other classes do the same thing: SettingItemClickListener calls VersionChecker.hasNewVersion, and this class uses utils.VersionUtil. So "is this firmware newer" could mean different things in different places. I am consolidating on com.example.overseagrapher.Utils.VersionUtil, whose isNewer compares the numbers in a version one by one. Swapping f_2.a for new StringBuilder("Firmware_") keeps the resulting name the same and drops a dependency whose meaning is unclear.

Because the helper moves to a new package, every caller has to change with it. SettingItemClickListener and MenuPresenter already do, and SocketService and WifiSetupClickListener get the same StringBuilder swap. I still need to check the remaining uses of the old packages and of f_2 before removing them. Tests should pin down isNewer: "V1.2.10" counts as newer than "V1.2.9", an empty candidate is never newer, an empty current is older than any candidate, and equal versions are not newer. A second test should confirm the firmware file name is "Firmware_" followed by the serial number, the new version, and ".gzip".